The app shell is wired to the discovery module through entry points that no longer match what the module exposes. Both the discovery tab (fragment type 2) and the background refresh of discovery data are affected. The tab should show the module's current discovery screen, and the refresh should use the module's find-activity fetch, so that discovery content loads and the app stays consistent with the module.

Right now `refreshDiscoveryData` calls `DiscoveryDataLoader.load(this, new DiscoveryLoadCallback(this))`, and the fragment factory returns a `DiscoveryMainFragment` when `type == 2`. The discovery module's public surface appears to have moved to `DiscoveryFragment` and `FindActivityUtil`, so the application still points at the older loader and fragment. There is already a `FindActivityCallback` class that keeps the `BcrApplication` and works with `MainActivity`. It implements `FindActivityLoader.Callback`, which also looks out of step with the module. I prefer to route the refresh through `FindActivityUtil.fetchFindActivity` with that callback rather than keep `DiscoveryLoadCallback`. That gives one callback type that matches the module's listener contract. It also avoids leaving two parallel paths for the same data.

For this to compile, `FindActivityCallback` has to implement `FindActivityUtil.ResultListener` in place of `FindActivityLoader.Callback`. Its method signatures probably need a check against that interface. The fragment factory otherwise keeps its behaviour: other types go down their existing paths, and anything unmatched still returns null. `DiscoveryLoadCallback` and any remaining uses of the old loader or fragment still need a look, because they may become dead code. A test should confirm that type 2 yields a `DiscoveryFragment` and that `refreshDiscoveryData` reaches `fetchFindActivity` with a callback bound to the application.